Audio19839_PlaylistManager sets a cancel value on its playlist loader that no longer matches what Playlist.PlaylistLoader.CancelMode defines. It should set the loader's current cancel value, so the manager compiles again and can still cancel pending or running loads.

In two places this manager marks the loader as cancelled by setting playlistLoader.cancelMode to CancelMode.CANCELLED. The first is the check that runs only when status is not SAVING and the loader is pending or running. The second is the cancel-action branch, which sets cancelled to true and then cancels the expander. The sibling managers, Audio19837 and Audio19841, now set CancelMode.CANCEL, so the enum constant has probably been renamed. That leaves this file referring to a name that no longer exists.

The fix is to switch both sites to CANCEL and leave the surrounding conditions alone. A save in progress is still not interrupted, and the expander path still calls cancel(). Renaming the constant back in the enum would break the other managers, so I won't do that. Other Audio198xx managers probably need the same check. A test should start a load, send the cancel action, and confirm the loader ends up cancelled and no playlist is reported as loaded.